When the best-of-several-runs order graph is picked (alg 1), each run's total edge length is truncated to a whole number as it is summed. The run chosen as shortest can therefore be wrong. Separately, looking up an order id crashes when the order file has a blank line or a line without a comma. Both should work correctly.

In the alg == 1 branch, I keep the run with the strictly smallest total across `runs` calls to generateOrderGraph. Today `curSum` is an int and `minLength` an Integer. The existing comment already admits that the compound += truncates each running sum to an int. Edge lengths are probably fractional, so the totals lose their fractional parts and two different routes can compare as equal. A worse run can even win. I'm making `curSum` a double and `minLength` a Double, keeping null as the "no run yet" marker, and dropping the truncation note. The strict less-than tie rule and the null result for runs <= 0 stay as they are. A test should use two routes whose totals differ only below 1 and check that the truly shorter one is returned.

For the id lookup, each line is split on commas and `aux1[1]` is read directly. A blank line or one without a comma yields a one-element array, so the read throws an index exception. I'll treat a missing second field as an empty id. Such lines then simply don't match, and the line counter still advances past them, so row numbering is unaffected. A test should put a blank line before the matching line and expect the right cell address.